When the vendor database is copied out of the app's assets on first use, any failure partway through leaves the input and output streams open, because they are closed only when the copy finishes normally. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyFromAssets opens the asset stream, then opens a FileOutputStream on DB_DIR + DB_NAME. It loops reading 10 bytes at a time and writes whatever it gets. It flushes and closes both streams only in the branch where read returns 0 or -1. If creating the output stream, read, write or flush throws an IOException, nothing closes the streams. That leaks file handles, and a partly written database file may stay open. The fix is a try/finally around the copy. The output stream starts as null and is opened inside the try. The finally block closes it if it was created, then closes the input stream. I keep the loop and the flush before return so the copy behaves the same on success.

One edge case: if out.close() throws inside finally, in.close() is skipped. Try-with-resources would handle that better, but it probably needs a higher minSdk than the project targets, so I still need to check. Other places that copy from assets may need the same change. A test should force a write failure and check that both streams end up closed. It should also check that a normal copy still produces the complete file.